The repository classes, PapRepository among them, call Retrofit, EventBus and Timber through cryptic short names like `h.b_2`, `.d(...)`, `c_2.c().j(...)` and `i.a.a.d(...)`. Nobody can tell what these calls do, and they will not line up with the real library APIs. The calls should use the libraries' public names, so the networking and logging code can be read, compiled against the real dependencies, and maintained.

In PapRepository, both `sendPap` and `getPapResult` build the API through `RetrofitFactory.createRetrofit(context).d(CodigitalApi.class)` and hold the result in an `h.b_2<DataResponse<ServiceLocation>>`. What those names mean is unclear. From how they are used, they are clearly Retrofit's `create` and `retrofit2.Call`. I am replacing them with `create(CodigitalApi.class)` and a fully qualified `retrofit2.Call`. The arguments stay as they are ("PAP", `isReprocessing`, `techSequences`, `traceOn`, `textListStatus`), and so do the `RequestExecutor.executeWithData` calls and the token/`naturezaKey` null guards. Behaviour should not change. I use the qualified type instead of an import to keep each edit local and to match the other files.

The same problem runs through LogRepository, ClientRepository, UserSync, UsageRequests, UsageListRequests, ManagerRepository and AuditLogRepository. FaqRequests also needs `EventBus.getDefault().post`. AuditLogRepository needs `Timber.tag(...)`. There, `.b` maps to `e` and `.a` maps to `d`. I should still check that mapping. `RequestExecutor` probably has to accept `retrofit2.Call` too, and I still need to look at it. There isn't much to test beyond the project compiling and each request still going through its callback.